The application class exposes two lazily created helpers through accessors whose names don't match what they return. The one called "ad manager" hands back an AdDispatcher, even though the project also has a separate class named AdManager. The "ad loader" one returns a MessageAds. Readers of code like AdManager calling into the application's "ad loader", or services attaching to the "ad manager", keep mixing up which object is involved. The accessors, their backing fields and the comments that mention them should use the names of the types they return. Behaviour must not change.

In ApplicationListener, each of the two helpers is held in a private field and built on first use, then reused for the life of the Application. The field adManager holds an AdDispatcher and is returned by getAdManager(). The field adLoader holds a MessageAds and is returned by getAdLoader(). The dispatcher is used everywhere ImageRequests go out: in the data-source version check, in the many blocks that queue ad image URLs once FunctionService.isUrlAllowed(url) passes, and at the end where it queues ACTION_AD_LOCATION (only when the country name is empty) and ACTION_AD_CACHE. The MessageAds instance is reached from FunctionService, which schedules and shows message and market notifications, and from AdManager, which starts the launch ad.

The real problem is naming. An AdManager class exists, so a call like applicationListener.getAdLoader().scheduleLaunchAd(activity) made from inside AdManager reads as if there were a third object. The FunctionService comments about clearing "the ad manager's reference" point to the wrong class. Anyone following a request through the code has to remember that "manager" means dispatcher and "loader" means message ads.

I'll rename the accessors to getAdDispatcher() and getMessageAds(), and the fields to adDispatcher and messageAds, so each name matches its type. I could leave the old accessors in place as deprecated forwarders, but these are app-internal methods with no outside consumers I know of, and keeping both names would keep the confusion alive. I could also rename the AdDispatcher and MessageAds classes toward the old accessor names, but that touches far more code and would collide with the existing AdManager. A straight rename is the smallest change that makes the names honest.

The behaviour has to stay exactly the same. Each accessor still checks for null, constructs the helper with this, and returns the cached instance. I'm not touching the construction logic or when it happens, and every sendMessage call keeps the same request and the same conditions around it. The only thing that changes is the method name at each call site. Because this file has many near-identical blocks that queue URLs, I need to be sure every occurrence is caught. The compiler will flag any I miss, since the old names will no longer exist.

Outside this file, FunctionService calls the dispatcher in registerService and onDestroy, and its onDestroy and onStart comments mention "the ad manager". Those comments should say "the dispatcher" instead. FunctionService also calls the MessageAds accessor for the ready, start and data message actions. UrlImageView, MessageAds itself (through its listener) and AdManager need updating, as do FunctionServiceTest, MessageAdsTest and AppRulesTest. Other files probably call these accessors too, so I'll search the whole project for both old names, including any use through reflection or strings, before I consider it done.

For tests, the existing suites are the main guard. FunctionServiceTest sends tasks through the dispatcher and expects the service to restart on a new message. MessageAdsTest checks notification intervals, daily caps and launch-ad scheduling through the same MessageAds instance across calls. AppRulesTest covers filterPackageNames. All three should pass unchanged apart from the new names. Beyond that, the fact worth pinning down is that repeated calls to each accessor return the same instance, because the interval and cap tests depend on that shared state.